On the TV sign-up screen, pressing the keyboard's "next" action in a text field that is not wrapped in a TvLoginEditText crashes the app. The action should instead do nothing for such fields. Separately, the gender description field's maximum-length limit is not reliably enforced. Users should never be able to type past the configured limit.

The editor action listener handles IME_ACTION_NEXT by walking up the view parents until it finds a TvLoginEditText. It then force-casts the result and focuses its nextField. A comment states the assumption that every EditText given the listener sits inside one. If the walk reaches the root, ancestor is null and the cast throws. I am dropping that assumption: a safe cast with null-propagation lets a field with no such ancestor simply move no focus. The listener still returns true, so the action is still consumed. I am also rewording the comment to match. A test should fire the next action on a bare EditText and confirm there is no crash, and on a wrapped one confirm focus reaches nextField.

For tvGenderDescription, the length filter is set on the text's Editable through text?.filters rather than on the view. The view's own filters probably get reapplied to any new Editable whenever the text is replaced. That would drop a filter attached only to the old Editable, and the null-safe call skips the setup entirely if text is null. Setting filters on the view itself keeps the gender_desc_max_length limit in force. A test should type beyond that limit after enabling the field and check the text is capped.